Swiping through many wallpapers in the pager opens an asset stream for every page and never closes it. Each image's stream should be released once the bitmap is decoded, so long browsing sessions don't pile up open asset handles. The thumbnail grid has the same problem.

Right now, when the pager instantiates a page, it calls BitmapFactory.decodeStream directly on context.getAssets().open("one/" + imageNames[position]). It passes the result to Glide and drops the stream without ever closing it. The asset manager hands back a fresh stream per call, so every page bind leaks one. WallpaperAdapter does the same thing for every thumbnail bind, so a quick fling through the grid leaks even faster.

I'll keep the fix small. I'll hold the stream in a local InputStream, decode from it, and call close() right after, still inside the existing try. An IOException from close() then lands in the same catch that already handles a failed open. Even if decodeStream returns null for unreadable data, the close still runs. If decodeStream threw an unchecked exception instead, close() would be skipped. A try-with-resources or a finally would cover that case too, and that's worth a look. Both adapters need the java.io.InputStream import. A test should check that the stream is closed after each page or thumbnail is bound, and that the decoded bitmap still reaches the ImageView.